The test report screen only sorts tests into passed, failed and skipped lists. It shows nothing per category, so a user cannot tell at a glance whether, say, the camera or the connectivity checks are healthy. There is also no way to share the report. The navigation is confusing as well. The toolbar back and premium buttons only show an interstitial, and the system back press does not close the screen for most users. The screen should instead show expandable sections per test category, each with its health, its passed/total count and per-test status. It should also show a pass-rate graph and offer a button that shares the report as an image. Back should close the screen after any loaded ad.

Right now the activity wires three collapsible lists (passedList, failedList, skippedList). Both each header and each arrow toggle visibility and then set the arrow rotation to 180F or 0F, so the same toggle is written six times. Back handling depends on two flags. If the user is not premium, or adsEnabled is true, it destroys the banner and calls manager.show(). Only premium with ads disabled reaches finish(). The toolbar back and premium buttons both call manager.show() as well. Separately, reportReady is observed and launches MainActivity through a result launcher, and the feedback button goes through that launcher too. A RESULT_OK from either screen finishes this one. None of this gives per-category information, and none of it offers sharing.

The report the users want is organised by category: screen, sound, connectivity, sensor, camera and hardware. Each section needs its health, its passed/total count and one row per test marked passed, failed or skipped. A graph of pass rates should sit next to them. That needs data keyed by category from the saved results, not outcome buckets. So I will observe viewModel.testResults and refresh both the sections and the graph on its first value and on every change. Two suspend functions do the work. updateTestList delegates to loadTestReport. updateReportSummary assigns repository.computePassRates() to binding.graph.values. The repository probably needs computePassRates and testResults, and I still have to check them.

I could keep inline lambdas and ViewModelProvider as today. But the all-tests screen already builds its binding through small helper classes in app.report with an action index. So I will follow that shape here. TestReportLazyProvider supplies the preferences, the interstitial manager and the view model. TestReportLambda handles binding and rendering. TestReportCallback handles the results observer, banner-loaded listeners and back. TestReportClickListener handles premium, back and share. ReportArrowClickListener covers expand and collapse. The six arrows go in a list in the order of the listener's action codes, so that mapping has to stay in sync. The result launcher and the reportReady observer go away, and so does the feedback button.

Sharing has edge cases. Rendering report_layout to a bitmap happens once: loadStarted guards it, and the result is kept in reportImage. A second tap shares the cached image straight away. TestReportLoader calls onReportReady on the main thread. That method stores the bitmap and shares it. The PNG goes to cacheDir/reports/test_report.png and is sent as a content Uri from FileProvider with authority "$packageName.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. So the manifest needs a matching provider, and its paths must cover that cache directory. I still need to verify that. The chooser title needs a share_test_report string.

In onDestroy I clear adManagerLazy.value.onDismissed, because the share callback holds the activity and would leak it. Reading the lazy value there still builds an InterstitialAdManager if nothing used it, as the old code did. Beyond that, the layout has to expose toolBar, shareTestReport, the six img*DropDown arrows, graph, adLayout and bannerAd in place of the old names. The banner slots keep their gating in onResume and get real loaded listeners instead of empty ones.

Tests should pin down the following. Each arrow expands and collapses its own category section. The counts and per-test statuses match the stored results. A results change redraws the graph. Two share taps render the image only once, and the chooser intent carries a readable content Uri. A system back press finishes the screen, whether or not an interstitial is shown first. The premium button still appears only when the user is not premium and consentRequired is set.